The Note model carries a second set of fields that repeat its real fields under misleading names. Examples are `header` for `isPinAvailable`, `pinned` for `pin`, and `extraData` for `trashNote`. Readers of the model cannot tell what a field means, and an alias can be mistaken for separate data. The model should expose each value only under its real name, and the app and tests should keep working.

Right now the Note constructor copies several of its parameters into one or more alias fields. `header` gets `isPinAvailable`. `pinned`, `pinState`, `favorite`, `group`, `sortOrder` and `fontStyle` all get `pin`. `tag` and `createdAt` get `archiveNote`. `extraData` and `updatedAt` get `trashNote`. The comment says other screens read the same values under these names. That means `favorite` and `group` are really the pin, and `extraData` is really the trash note. This misleads anyone reading a call site, such as a test that checks `.header` to find group header rows. I am deleting the alias fields entirely rather than keeping them deprecated. Keeping them would leave the confusion in place.

Every reader then has to move to the real field. In the archive test, the pinned-group check and the loop that scans for the next header move from `header` to `isPinAvailable`, and the logic stays the same. `pinned` becomes `pin` in TrashNotesObserver and MainScreenTest. The AppTestSupport titles filter changes as well. In NotesDataTest, the `edited` helper passes `note.trashNote` in place of `note.extraData`. The compiler will flag any reader I miss. The tests keep pinning down grouping: the pinned header comes first, only pinned notes sit in the first group, and the unpinned header and notes follow.